Small almanac and feedback helpers are scattered across several utility objects: ColorResolver, ThisUtils, UiHelper, ViewUtils, plus an AlmanacHelper that is reached through `.instance`. Screens that do the same thing, such as putting an icon on the top-bar "报错" feedback button or listing the twelve hour names, call different helpers depending on which file they sit in. The goal is one consolidated almanac helper that every screen, including the lucky-time checker, calls directly, with the same behaviour as today.

CheckLuckyTimeActivity imports `app.base.lib.util.ColorResolver` for two unrelated jobs. One is putting a left icon on the "报错" top-bar button. The other is `getHourNames()`, which the previous and next arrows use to step `mTimeIndex` around a circle. Previous decrements and wraps to `getHourNames().size - 1` when the index drops below 0. Next increments and wraps to 0 when the index reaches `size`. The helper's name says "colour", but here it does button decoration and calendar data. Other screens do the same icon job through ThisUtils.setButtonIcon or ViewUtils.setButtonDrawable, so the code has no single owner for these helpers.

The sibling screens are all moving to `app.feedback.AlmanacHelper`, called as an object rather than through `.instance`. So I'll do the same here: swap the import and point `setLeftIcon` and `getHourNames` at AlmanacHelper. I could keep ColorResolver as a thin forwarder, but that would leave two entry points, which is the problem I'm trying to remove. The wrap-around arithmetic stays exactly as it is. One thing I need to confirm is that AlmanacHelper.getHourNames returns the same list, in the same order and length, that ColorResolver did. If it doesn't, the bounds and the `tvTimeDesc` text would shift. I also need to check that AlmanacHelper.setLeftIcon takes (context, button, drawable id) the same way.

Everything else in the activity stays as it is, including FeedbackCenterActivity.start on the button. Once no caller is left, the old ColorResolver can probably be deleted, but I still need to check for remaining users first. A test should pin down that stepping back from index 0 lands on the last hour name and stepping forward from the last lands on 0, with the displayed text matching each time.